The music import tab on the add-music screen has no end-to-end coverage of its two ways of bringing in sound. A user can paste a share link, such as a Douyin link inside copied text, and have the video it points to turned into music. A user can also pick a video from the album and have its soundtrack extracted. Neither path is exercised today, so a regression in link resolution, download, audio extraction or list refresh would go unnoticed. I want a test that drives both flows through the real screen and confirms the new entries appear in the local music list.

The music test class already drives AddMusicActivity for the existing clip-and-trim flow, with a logged-in token and the settle helper. Nothing there touches the second tab, where the MusicFragment holds the link field et_link, the download button iv_download, the album button tv_pick_video and the rv_video list backed by LocalMusicAdapter. I plan one test that covers both import paths, because they share the same page setup and the same list to check.

First the test logs in. It waits until the page has its four fragments, selects tab 1 and waits for the recycler's adapter to be attached. A small lambda reads the names out of the adapter's data. For the link case I paste realistic share text with surrounding Chinese words, so the link has to be pulled out of noise. After the click I settle until some name starts with "抖音". For the album case I click the pick button and take the started activity. I write a real mp4 from the fake server's files into filesDir. I then feed back a MediaData with a path, duration and type 1 as a parcelable list under "bundle.data", and settle until a name starts with "提取音乐".

Extracting audio runs through media retrieval, which Robolectric cannot do natively. So the test runs under Config with the Mp4Retriever shadow, which other new tests use the same way. The server fixture probably needs to serve the link-demo1 video and resolve the share URL; that still needs a check against the backend state. I match on name prefixes, not full names, because generated names likely carry timestamps or indices. The test should pin down that each path adds a visible list entry, not just that no crash happened.